The dialog class in the common package is named LoadingDialog, but it is not a loading indicator. It is a hint dialog with one message and one confirm button. Alongside LoadingDialog2, which is the real wait dialog, the names mislead anyone reading the activities. The classes should be renamed to match what they do, with no change in behaviour.

Today LoadingDialog shows one line of text and a confirm button. Its own doc comment calls it a hint dialog, and it inflates R.layout.dialog_hint with R.style.dialog_hint. EditActivity, ForgetOrBindingActivity, RegisterOrChangePWActivity and LoginActivity all use it to show error or hint messages. LoginActivity also uses LoadingDialog2 as the non-cancelable spinner while a platform login is pending, so two unrelated dialogs share nearly the same name. I'll rename the class to HintDialog and its nested LoadingDialogListener to HintDialogListener. LoadingDialog2 becomes WaitDialog.

This is a pure rename. Constructors, onConfirm and the dismiss wiring stay as they are. In EditActivity only the import, the field type and the construction in showHint change. The callback classes that implement the listener interface (DialogCloseCallback, ForgetDialogDismissCallback, RegisterDismissCallback) and LoginActivity's anonymous listener have to follow. I'll then search for any remaining LoadingDialog references, including in the other files that change. There is no logic to test; the check is that the project compiles and each hint dialog still shows and dismisses on confirm.